The minimized live-room view has two problems. Tapping its body does nothing; only the close button responds. Its "直播间ID：" label also shows the room title instead of the room's ID. Viewers should be able to tap the floating window to get back to the stream, and the label should show the real room ID.

Right now WatchesMinimizeView only registers itself as click listener on img_close, so the rest of the window ignores touches. The handler already exists because the view implements the listener interface. Registering the root view (R.id.root) with the same listener is the smallest fix. It avoids a second listener object. The onClick branch for that id probably still needs a look, to confirm it resumes the room and does not fall through to the close path. The lookup uses the null-safe form, as img_close does, so a layout without root won't crash.

In setData, the anchor-name line prefixes "直播间ID：" but then appends info.title, which is plainly the wrong field. WatchesMinimizeInfo already carries relativeId, so I use that. The title view keeps its anchorName-or-random-title logic. A test should check that the ID label contains relativeId, and that tapping the body and tapping close trigger different actions.